The Robolectric UI tests each carry their own copies of the same small helpers: finding the shown screen, tapping views, recording played sounds, locating windows and popups, and dismissing dialogs. Those copies have started to drift apart. Each test should use one common set of steps from the shared test base, so the tests read as what a user does and sees, and a fix in one place applies to all.

TrainerTestTest extends TrainerHost. Today it calls shown() with no argument to reach the visible screen before selecting the restart menu item. It checks the "get more trainers" popup through popupShown, a boolean helper, with assertFalse and assertTrue. AppHost is gaining shared steps: recordSounds, and window(id, text), which looks up an attached window that holds a view id and optionally shows given text. MenuTest and TrainerGameTest are moving to calls like shown(main), tap(main, id) and ok(). The boolean popup helper should probably give way to a lookup that returns the popup view or null. That matches how window returns a view or null, and a test that needs to act on the popup can then use it directly.

In this file I switch the restart call to shown(main). I replace the popup checks with assertNull and assertNotNull on popup(R.string.get_more_trainers_popup_second_for_test), and swap the assertTrue and assertFalse imports for assertNotNull and assertNull. Because window skips views that are not attached, a dismissed popup should read as null rather than lingering. The test should still show that the popup is absent after the first wrong answer and present after the second. It should also confirm the question label does not change and the count becomes "2".